The setters in GetDataStatisticDashBoardData, and in similar model classes across the app, take vague parameter names like list, str, num or i. IDE hints and readers can't tell what a setter expects at a glance. Each parameter should carry the name of the property it sets.

Today setEthnic, setGender and setScaleEducation in GetDataStatisticDashBoardData each take a parameter called list. Other setters in the same class already use meaningful names, such as fluctuationsDepartment and nutrition. The generic name adds nothing, and code completion shows only the type, so nothing tells a caller which list goes where. I am renaming each parameter to match the field it assigns: ethnic, gender and scaleEducation. The body keeps the this. qualifier, so shadowing the field is harmless.

The types, the final modifiers and the assignments stay the same, so behavior does not change. Java call sites are unaffected because parameter names are not part of the signature. Kotlin callers cannot use named arguments on Java methods, though, so those are unaffected too. The same cleanup applies to the other model classes with list, str, num or i parameters. A test only needs to confirm that each setter still stores its value.